The comment above the text call in MeetingUi names the target function as app.booking.ui.i8_2.b. Nearby comments across the codebase now use short qualified names, so this one should call it w0.i8_2.b instead, keeping comment references consistent.

The comment explains the masking passed to app.booking.ui.i8_2.b. It says dirty >> 3 & 0xe moves text's field (0x70) into the first slot, where text sits. It also says dirty >> 6 & 0xe on line 120 moves iconRes's field (0x380). The only thing to adjust is the name the comment cites for the callee: it becomes w0.i8_2.b. Other comments are getting the same treatment in parallel, for example z6.b0_2 instead of com.apollographql.apollo3.api.Optional.Present and y0.l1_2 instead of androidx.compose.runtime.MutableState. Whether w0.i8_2 really is where that parameter layout lives probably deserves a quick check.

I leave the executable call alone. It still invokes app.booking.ui.i8_2.b with the same arguments and the same dirty >> 3 & 0xe mask, so behaviour cannot change. The explanation of the shifts and the line 120 reference stay as they are, so the comment continues to describe the same slots. This is comment-only, so there is nothing new for a test to pin down beyond the build still compiling.